The credit screen reached from "Mine" has no test coverage. A test should open it as the demo user and check both the score dial's text and the listed credit records. Tests can't currently read every row of a RecyclerView, only the ones laid out on screen.

The shared test base for the "Mine" screens has helpers like texts(view) and latestDialogText(), but nothing that reads a RecyclerView's contents. Under Robolectric, a list may not lay out all its children, or lay them out at all, so walking the view tree is unreliable. The credit test needs every record, newest first, each row's texts in order. I'll add a base-class helper that loops over the adapter's item count. For each position it creates a view holder for that item's view type, binds it, and collects texts from the item view, so off-screen rows count too.

This builds holders outside the RecyclerView's own machinery. That's fine for reading bound text but ignores recycling. The raw Adapter type needs an unchecked suppression. The new test pins down two exact rows and the dial's drawn texts.